TextMeasureTask still types its font resolver as the vague `Parent` and its layout context as the unreadable `hk3`. Nobody reading it can tell what these collaborators do. The fields, constructor and run() locals should use the descriptive types the rest of the text code now uses.

TextMeasureTask stores a `fontResolver` typed as `Parent` and a `layoutContext` typed as `hk3`. It receives them through its constructor, and `run()` copies them into locals before measuring. Elsewhere these same types are being given meaningful names. `Parent` is what the density composition local yields, and callers use it for things like `roundToPx` and converting dp values. So it reads as `UnitConverter`. `hk3` is the loader that SwitchFunction casts to FontRequestLoader, so `TextResolver` fits. I only swap the declared types here. Field names, parameter order and the locals' names stay as they are, so construction sites keep passing the same arguments. The measuring and the tracing-section bookkeeping in `run()` don't change either.

Nothing should behave differently. This is a rename, and the compiler will catch any missed reference. ResourceFontLoader, DeferredContentNode, TextElement2 and SwitchFunction move to the same types together with this file. I should search for any remaining `Parent` or `hk3` uses in other files. Compiling plus the existing text-measurement tests are enough here; nothing new needs pinning.